Two problems on the profile info screen. If the user picks a new avatar and then leaves the screen while the image is still uploading, the upload keeps running. Its result then goes on to save the avatar to the user's profile, and it touches views of a screen that is already gone. Leaving mid-upload should abandon the change completely. Separately, after the user renames themselves, reopening the nickname editor from the same screen should prefill the new name, not the old one.

In MineInfoActivity, onDestroy already cancels headCall, the request that saves the avatar to the profile. The upload that comes before it is a local Call that is enqueued and then forgotten. So if the activity is destroyed while the upload is in flight, nothing cancels it. Its onResponse still runs and, probably, goes on to fire the head save. That request is started after onDestroy has already checked headCall, so the avatar still changes on the server and the callbacks reach a dead activity. The fix is to hold the upload in a field, uploadCall, next to headCall and cancel it in onDestroy the same way, checking isCanceled first. Cancelling only the second step does not work, because the upload callback creates that step afterwards.

The nickname problem is in onEditNickEvent. It only writes the new name into tvName and leaves the userName field unchanged. I expect the nickname row passes userName on to EditNickActivity, so the editor reopens with the stale name. I need to confirm that in the click handler. Assigning userName from the event and then setting the text view from it keeps the field and the view in agreement.

For tests, the first case is: take a photo, destroy the activity while the backend is held so the upload is still pending, then let the work drain. The backend should never receive a modify/userHead request. The second case extends the existing nickname test: after saving 王小明, reopen the editor from the same info screen and check that the field shows 王小明.